CollegeDetailSearchActivity and its sibling activities extend a base class with an unclear name from an unclear package. Their event type also comes from inconsistent imports. They should plainly extend Dagger's support activity so their @Inject fields, such as the ViewModelFactory, are filled the usual way. Every screen should share one event wrapper type.

Right now CollegeDetailSearchActivity subclasses b_2 from f.a.i. That name says nothing about what the class provides. The activity still depends on @Inject fields, so the parent is probably supposed to be the Dagger-aware AppCompat activity. I'll make the parent DaggerAppCompatActivity directly, rather than wrapping or aliasing the odd name. That makes the injection contract visible, and CollegeDocumentActivity and SocialRelationshipActivity get the same treatment. UserSearchResultActivity still names f.a.i.b_2 in its class header and needs a look.

The Event import is a mess across files. Some import ui.common.viewmodel.Event and others ui.common.event.Event. The wrapper seems to live in the viewmodel package as Lazy. Importing Lazy as Event keeps every call site and observer unchanged and points everyone at one type. The alias leaves Kotlin's own Lazy name unshadowed in these files.

A test should launch the activity and check that injection populates the ViewModelFactory before onCreate uses it. It should also check that a one-shot event fires exactly once across a configuration change.